The cached current location is read through differently named accessors in different screens, and `LocationCache` is imported from several packages. This makes the location code hard to follow and maintain. Every screen, including the parking-lot info screen, should read the cached address through a single, consistently named entry point.

In `ParkingLotInfoActivity`, `initDefaults` calls `LocationCache.getLastAddress()`. When it returns a value, the formatted address goes into `mLocateAddressTextView` and `mLocalAddressButton` is enabled. Otherwise the button is disabled. The click handler calls the same accessor again and copies latitude and longitude into a new `WLLocation`. Other screens reach the same cache through `getAddressComponent()` and import `LocationCache` from other packages. That split is the problem. I am renaming the accessor to `getCachedLocation()` across all callers, not keeping aliases, so only one name remains. Because every call site must move together, the change touches several activities. Some of them also need their import switched to `location.LocationCache` and `LocationCallback` swapped for `LocationRequestTask`.

In this file all three reads are renamed and nothing else changes. The click handler still reads the cache without a null check and relies on the button having been enabled in `initDefaults`. That still needs a look, but it is separate from the rename. A test should pin down two cases. With an address cached, the label shows the formatted address, the button is enabled, and a click fills the edit text and the coordinates from that entry. With no address cached, the button stays disabled.